The pager page drawing for a user list's details does not build in its current form, so the list details screen cannot ship. Each page should again show its grid of books, series and collections, with the empty-library screen when a list has nothing in it. Each grid cell needs a stable, unique key so the lazy grid does not throw. A signed-out user, whose session user id can be null, must still see the empty state instead of a crash. The activity also needs to be able to use the page drawer from outside this file.

Today `SetupViewPageLambda` is a private class that implements `Function1<Int, Unit>` and marks its overriding `invoke` as `@Composable`. A composable function cannot override the plain `invoke` of `Function1`, so this does not compile. Being private, it also cannot be used from the activity's other file, which probably builds the pager. The activity is already opening up other members such as `viewModel`, `menuViewModel`, `listInfo` and `listUuid` from private to internal, so code outside the class can reach them.

I drop the `Function1` supertype and turn `invoke` into a `@Composable operator fun`. Callers keep the `pager(page)` call form, and there is no override that clashes with composability. I could instead keep a function type and pass a composable lambda, but then the six constructor values would have to be captured in a closure at every call site. A small internal class keeps them together, and keeping the class leaves its constructor unchanged. The class becomes internal, not public, because only this module uses it.

The grid's `itemsIndexed` currently keys each cell on `item.id`. The item types do not seem to expose a common `id`, so I add a private extension on `UserListDataItem` that picks the right uuid. That is the book uuid, the series uuid or the collection uuid, and the list's own `uuid` for `UserListEmptyItem`. Anything else falls back to `hashCode()`, so a new subtype will not break the build, though its key could collide. The return type is `Any` so uuid strings and the int fallback can share it. Keys only need to be unique within one page's list. If a book and a series on one page ever shared a uuid the grid would still throw, which seems unlikely with real uuids. Inside that items block, `it` is still the page index, and the bottom alignment on page 0 relies on that.

Two call-site fixes follow. `SetupSeries` and `SetupCollection` are probably declared with a parameter named `page`, not `pageIndex`, so the named argument has to match. I should check both signatures. `userSessionManager.currentUserId` is nullable, so the local becomes `String?`. `EmptyLibraryScreen` then has to accept a null user id, and I need to confirm that it does and treats a signed-out user sensibly. This fits the related nullable `avatarUrl` and `bannerUrl` parameters on the profile screens.

A test should render a page with a mix of book, series and collection items and check that each one draws through the right setup call without a duplicate-key failure. It should also render the empty-list page with a null current user and check that the empty-library screen appears. A last case should check that a page index missing from `pageCountMap` still fails with the "tab not found" exception.